Some adapter code refers to its own nested ViewHolder types by long qualified names, such as SettingsFragment.GeneralSettingsListAdapter.ViewHolder. This adds noise and makes the adapters harder to read. The code should use the short names, with behaviour left exactly as it is.

In SettingsFragment, GeneralSettingsListAdapter.getView creates its holder as a SettingsFragment.GeneralSettingsListAdapter.ViewHolder. DesignListAdapter.getView does the same with DesignListAdapter.ViewHolder. Both getView methods run inside the adapter that declares that ViewHolder, so the simple name ViewHolder already resolves to the same nested class. The qualification does nothing except make the lines longer. I'll use the plain ViewHolder in both places. Importing the nested types doesn't fit, because two different nested classes share the name ViewHolder.

One case needs care. If either adapter extended a class that also declares a ViewHolder, the short name could become ambiguous or point to the wrong type. Each adapter's own member class should shadow an inherited one, but I'll still check each adapter's superclass. I'm tidying the same way in DeviceManagerRecyclerViewAdapter.onCreateViewHolder, dropping the pointless null assignment and the temporary variable. No new test is needed. The build passing, and the settings and design lists still showing their rows, would show nothing changed.